Comment image preview in the comment view still goes through a separate launcher and listener instead of our own PreviewUtil. The comment preview popup and the report dialog have since renamed their APIs. The task is to route comment image taps through PreviewUtil and update it to the current popup and report-dialog APIs so the preview and reporting flow compiles and works again.

PreviewUtil builds the comment preview popup, sets the post info, and hands over the image URLs and start position through setInfos. It then sets the preview callback and shows the popup with XPopup.Builder. Reporting opens a ReportDialog with an anonymous ReportDialog.OnReportCallback whose reportReasonPosition passes the chosen index on to the home repository. The popup now takes its images through setImageData. ReportDialog's callback is now ReportListener, with the method onReportSubmitted. So these calls need updating to match, keeping the same arguments and behaviour.

CommonCommentView currently calls ImagePreviewLauncher.launch with an ImagePreviewListener. I'm switching it to PreviewUtil.commentPreview with OnCommentPreviewCallback, using the same argument order. The single-image and multi-image paths both keep their start index (0 and finalI). The `TextFormatter.format` call there becomes `buildSpannable` as well. A test should check that tapping a comment image opens the preview at the right index, and that picking a report reason still reaches the repository with that position.